The delete handler in DeleteResourceTemplate writes its no-content status into the X-APEX-STATUS-CODE header as a bare "204" literal. That status should come from the project's shared definition of HTTP status codes, so the value can't drift and the intent is obvious to readers.

The handler returns an entity with a null body and a single header, X-APEX-STATUS-CODE, set to the literal string "204". The comment explains that the 204 is conveyed only through that header. The value itself is correct. But it is a magic number, while the project already has an HttpStatusCode type in oracle.dbtools.rt.web. I expect that type has a NO_CONTENT entry exposing statusCode(). I should confirm that before relying on it.

I'll import HttpStatusCode and build the header value with Integer.toString on NO_CONTENT.statusCode(). I'm converting the int explicitly instead of concatenating it with an empty string, because Entities.headers takes strings. Behaviour should not change: the header still carries "204" and the body stays null. A test should delete a resource template and assert that the response's X-APEX-STATUS-CODE header equals "204" and that it has no body. No other files need changes.